The universal search tests drive a search, read the results and tap texts, but they cannot check what a signed-in user does inside the results. A test cannot press a vendor row's favourite heart, because tapping by text only reaches the name. It cannot submit a second query on a host screen that is already open. It cannot read the Cart and Offers counts on the bottom bar, and it cannot confirm that a favourite reached the server. We want tests for favouriting and the favourites sort, and those tests need to prove both the on-screen state and the server state.

At present the helper's `search` opens the host and then types and submits the query in one step. `tap` waits up to 10000 ms for a view showing the text, walks up to the nearest clickable ancestor, clicks it, and follows to whatever screen starts. That covers sorting and opening a vendor. Anything scoped to a row, or any second submission on the same host, has no entry point. I also want a test that favourites a vendor and then checks that the favourites sort moves it first. That test has to reach the row's `favouriteIcon`, and it has to know the server recorded the favourite rather than only the icon changing.

First I split `search` into opening the host and a `submit(host, query)` that does the typing and the IME search action. A test can then keep one host and submit again. Next I pull the wait-and-find part of `tap` out into a private `shown`, so `tap` and the new row lookup share one assertion message and the same timeout. `row` climbs from the text view until its parent is a `RecyclerView`, and the item view it returns lets the test call `findViewById(R.id.favouriteIcon)` on that vendor alone. Searching the whole window for the icon would hit the first row's heart, not the right one. The climb assumes the text sits inside a list. If it doesn't, the cast eventually fails, and that failure is acceptable for a test helper.

For the bottom bar I read badges through the navigation library's badge id. I find the tab by its title, then walk up until an ancestor contains that badge view, because the title and the badge are siblings inside the tab's layout. A badge that is missing or not `isShown()` counts as null, meaning the tab shows no count. That makes "no badge" distinct from "0". `assertBadges` waits for both Cart and Offers to match, then asserts with a message that quotes the actual values, so a failure says what the bar showed.

For the server check I considered reading the app's own stored state. That would only echo what the UI already believes. I'd rather ask the mock server the same thing the app asks. `serverFavourite` calls `api/v2/Search/Restaurant` with the URL-encoded name and the signed-in user's `Util.getAuthorization()`, then reads `isFavorite` from the first result and compares it to 1. This relies on the vendor's exact name returning it first. That holds for distinct seed names like "Slice House" and "Momo Mahal", but it probably needs a second look if the seed data grows. I wrap IO errors as unchecked so callers stay simple. The encode overload that takes a `Charset` needs a newer JDK, and the test toolchain probably already has one.

Other things change alongside this. The search test's teardown has to reset the current address and coordinates, because a sort-by-distance step sets them. The new favourites test signs in, searches "pizza", checks the order, and taps Momo Mahal's heart through `row`. Other test classes in the suite gain their own cases, but nothing in them depends on this helper.

The favourites test should pin down three things. Before favouriting, the default order puts Slice House before Momo Mahal. After the tap, `serverFavourite("Momo Mahal")` turns true. After that, choosing the favourites sort puts Momo Mahal first. Where cart or offer counts are involved, `assertBadges` should confirm the bar's numbers, and a hidden badge should read as null.